ActivityDomainLoader still imports DataLoader, DataSource and LoadCallback from the old top-level dataloader and datasource packages. It also overrides loadData, which the DataSource interface no longer declares. The class no longer compiles and needs to match the reorganized app packages and the current contract.

Right now ActivityDomainLoader imports DataLoader from dataloader, and DataSource and LoadCallback from datasource. Its entry point is an override named loadData(useCache, callback). Those packages have moved under app: the loader now lives in app.network, next to the fetch extension, and the data source contract lives in app.datasource. RubricsDataSource shows the interface method is now load(noCache, callback), so loadData probably overrides nothing and the class fails to compile twice over. I'll repoint the three imports and rename the override to load, keeping the body unchanged: it still builds the request from routeProvider and writes to a java.io.File.

I'm renaming rather than keeping loadData as a delegating alias, because the interface is what callers use and an extra method would only confuse. Any direct callers of loadData on this class still need a look. There is no behavior to test beyond compilation. A small check that load forwards useCache to buildRequest would still catch a wrong mapping.